The Glide request options in LikeMeAdapter are built with unclear one-letter method calls such as h(), k() and i0(...). Nobody can tell from reading them what the image loading does. The same setup is written with unclear names in other adapters too. These calls should read as the real Glide API so the intent is plain and can be maintained.

In its constructor, LikeMeAdapter builds two RequestOptions. Both chain h() and k() and then set diskCacheStrategy(DiskCacheStrategy.ALL). The blurred set also calls i0(new BlurTransformation()). The comment says the two sets differ only by the blur. The letter names are unclear, and they don't even match across files. Another LikeMeAdapter uses j0 for the blur step, and LikesWallAdapter uses g()/j()/h0. So the letters can't be trusted as a mapping. I read them from the matching files: h()/k() mean centerCrop() and dontAnimate(), and the blur step means transform(...).

I'll switch to the named Glide methods and keep the call order and the disk cache strategy the same, so the behavior shouldn't change. Renaming is better than adding a comment, because it's the code itself that stays unreadable. The other adapters, dialogs and views that make the same calls need the same treatment. A test should pin down that the blur set differs from the normal set only by the BlurTransformation, and that both center-crop without animation.